Recurring events that we write to the phone's system calendar sometimes get the wrong repeat rule. If a monthly or yearly "nth weekday" event starts exactly seven days before the end of its month, such as a Monday on the 24th of a 31-day month, it is saved as repeating on the last such weekday. That date is not the last one, since another same weekday still follows in that month. Events that start on the last day of a month also produce a malformed rule with an empty part. Both should produce correct rules so the synced events land on the intended dates.

In the rule-building code of SyncSystemCalendarHelper, the monthly branches and the yearly branch all choose the BYDAY ordinal the same way. When getDaysOfMonth(c) minus the start's day of month is at most 7, they write -1 (last). Otherwise they write weekOfMonth. The boundary is off by one. Take a start on the 24th of a 31-day month: seven days remain, so the 31st is the same weekday again. The 24th is therefore not the last occurrence. "-1MO" would move every later instance to the true last Monday. A date is only the last of its weekday when fewer than 7 days follow it. So the test must be a strict less-than 7. Under it, the 25th in a 31-day month gives 6 and maps to -1, and the 24th keeps weekOfMonth.

I could rewrite the check as day plus 7 exceeding the month length. That is equivalent, so I am keeping the existing expression shape and only tightening the operator, in all three places, so they stay consistent. The explanatory comment in the first monthly branch spells out the old 24th/23rd example. It needs to change to 25th/24th with 31 − 25 = 6, otherwise it will document the bug.

The second problem is in the BYMONTHDAY path that both monthly branches take when weekOfMonth is 0. When the start day is the month's last day, the code appends ",-1;" and then the common ";". The result is "BYMONTHDAY=31,-1;;". The fix is for the extra value to append only ",-1" and let the shared terminator close the part. A doubled separator is probably tolerated by some parsers, but an empty rule part is not valid and may be rejected or misread by some calendar providers. The yearly last-day-of-month branch writes "BYMONTHDAY=-1;" itself and is unaffected.

Tests should pin the boundary in several month lengths. In a 31-day month, the 24th keeps weekOfMonth and the 25th becomes -1. In a 30-day month the same applies to the 23rd and 24th. In a 28-day February it applies to the 21st and 22nd. Each case should be checked for both monthly branches and the yearly branch. A start on the 31st of a 31-day month should yield exactly "BYMONTHDAY=31,-1;" with a single semicolon. A start on an earlier day should yield "BYMONTHDAY=<day>;" unchanged.